In CategoryAdapter, onCreateViewHolder names its ViewGroup argument viewGroup, while the null check reports it as "parent". The parameter name should match what the check reports and the usual RecyclerView convention, so errors and the code say the same thing. The same applies to the other adapters. Behaviour must not change.

Right now onCreateViewHolder in CategoryAdapter takes a ViewGroup called viewGroup. It calls KotlinUtils.checkNotNullParameter with the label "parent", then inflates ItemCategoryRecycledCraftBinding from that group's context with attachToParent false. So a null failure names a parameter that does not exist in the signature, which is confusing when reading a stack trace next to the source. I'd rather rename the parameter to parent than change the string. "parent" is the conventional RecyclerView name, and the message probably reflects how callers already think of it. It is also a purely local rename, so no overrides or call sites are affected.

FilterAdapter and ContentAdapter have the same mismatch, so I'm doing them in the same pass. ContentAdapter's Model constructor names its argument itemModel but checks it as "model". The inflate calls, the viewType branch and the holders all stay as they are. No behaviour changes, so a compile plus the existing adapter tests is enough.